The movie list screen no longer builds. The screen-filter response class and the JSON helper it uses have been renamed and moved elsewhere in the project, and this fragment still points at the old names. We also need more from it. A host screen has to create the list with just a "show title" option, and it has to read back which tab type the fragment is showing and which entry in the type filter row the user picked. That way the host can keep its own state in step with the list without reaching into the adapters.

Today the fragment imports MovieScreenResponse and the JsonUtils from mvc.utils. It uses the response's nested MovieOrTVScreenBean1 for the screenData field and MovieOrTVScreenBean2 inside bindFilters. It parses the screen request with JsonUtils.fromJson. Other files in this round switch to JsonUtils in core.task and call fromJson on it. The screen response is now MovieOrTVScreenResponse. So the fix here is to retarget the imports and the four type references. The nested bean names stay the same, and so does the fromJson call, so the parsing logic and the data_type "1" branch are unchanged. I'm not adding a shim class under the old name. The rest of the codebase is moving to the new names, and a second name would just drift.

For the host, I'm adding a factory overload that takes a boolean. It builds a Bundle with "showTitle" and sets it as the fragment's arguments. This overload puts nothing else in the bundle. Anything the existing setup reads from arguments, probably including whatever sets pageType, will fall back to its default. I still need to check whether the view setup actually reads "showTitle". If it doesn't, the flag does nothing until that is wired.

Exposing the tab type is just a getter on pageType. For the selected filter entry, I walk typeAdapter.getData() and return the index of the first FilterItem whose isselect is true. That keeps the answer derived from the adapter's real state instead of a separate field that could fall out of sync. There are two edge cases. The host may ask before the view and adapters exist, so a null typeAdapter returns 0. No entry may be selected yet, which also returns 0. Both cases look the same as "first entry selected". The doc comment says so, and callers should treat position 0 as the default.

Other places that reference the old response class or the old JsonUtils location still need a look. The sibling activities are already being moved, and the remaining files have to follow or the build stays broken. A test should pin down a few things. The selected position should match the item marked selected. A null adapter or no selection should give 0. A screen response with data_type "1" should still parse and bind the filter block, and any other value should take the other branch.